When file limits are enabled, exporting a credit transfer batch that mixes currencies checks the per-batch amount limit against the whole batch. It should check each currency file on its own. Today a mixed batch, such as 2500 USD plus 300 CHF under a 2600 limit, is rejected even though every file it produces is within the limit.

Right now SepaCtiExporter calls validateLimits once over all groups, and only afterwards splits the groups into groupsByCurrency, one file per currency. With useCtFileLimits set, the limits describe a single file, so adding USD and CHF amounts together gives a false failure. The fix is to validate after the currency split, once per currency. The groups map is keyed so that each key starts with the currency name and '|', so a subMap from ccy.name() + "|" to ccy.name() + "}" picks out exactly that currency's groups. '}' sorts just after '|', which makes the range cover every key with that prefix. I use this instead of rebuilding a map from the lists in groupsByCurrency because validateLimits takes the keyed map.

The test sets ctMaxAmountPerBatch to 2600 and enables both CT limits and file limits. It builds a batch with a 2500.00 USD transaction and a 300.00 CHF transaction, 2800 in total. After export it asserts that two files are written, which pins down that the limit is applied per currency and not to the batch total.